Composable functions in this file register their recomposition block on the restart scope through the scope's `block` field. The restart scopes now have two places a block can live, `block` and `updateBlock`. Other composables across the project are moving to `updateBlock`. I want every composable here (FeatureCard, ElevatedActionButton, ElevatedActionButtonLayout, FeatureGrid, PageSelector, SwitchPreferenceItem, SwitchPreferenceRow) to store its restart block the same way. Recomposition should behave the same no matter which file a group comes from. Each restart should still rerun the function with the original arguments and changed flags.

Today each composable here ends its restart group with `composer.endRestartGroup()`. If a scope comes back, it assigns a freshly built restart object to `scope.block`: FeatureCardRestart, ActionButtonRestart, ActionButtonLayoutRestart, FeatureGridRestart, PageSelectorRestart, SwitchPreferenceItemRestart or SwitchPreferenceRowRestart. Each object captures the arguments plus the caller's `changed` flags, and sometimes `changed1`, `defaults` or a byte tag, so recomposition replays the same call. The scope type documents that a block may sit in either `block` or `updateBlock`. Its resolving accessor prefers `updateBlock` and falls back to `block`. It also says a given group stores its block one way only.

Since the other composable files are switching to `updateBlock`, I'll do the same here. Leaving this file on `block` would make it the odd one out, and anything that reads `updateBlock` directly would see null for these groups. I won't set both fields. The scope's contract says a group uses one storage, and writing both would blur that and leave a stale `block` behind. I also won't route through `updateScope(...)`: the surrounding files all assign the field directly, and how that method behaves still needs a look. The restart constructors and their arguments stay exactly as they are. Only the target field changes, so the captured flags and byte tags are kept.

The edge case is the null scope. When `endRestartGroup()` returns null, nothing is stored, and that guard stays. I should still search the project for anything that reads `scope.block` directly rather than through the accessor, since those readers would stop finding these blocks. A test should check that after composing each function, the scope's resolved block is the expected restart object and `block` itself stays null. It should also check that invalidating the scope recomposes with the original arguments and changed flags.